When ScanDeviceView is placed anywhere other than the parent's origin, its centred content lands off-centre. It is also not repositioned when a layout pass arrives without a size or position change. Children should always be centred within the view's own bounds, whatever its offset.

Right now onLayout returns early when changed is false, so it skips even super.onLayout. It then computes the centre from getLeft/getRight and getTop/getBottom, which are the view's position in its parent. Children of a FrameLayout are laid out in the view's local coordinates, so any nonzero left or top offset shifts the centre by that offset. The early return also means a requestLayout after child changes never repositions anything. I am dropping the guard and deriving the centre from getWidth and getHeight, keeping the +1 so halves still round up. A width of 1081 gives 541, matching the old case where left was 0.

The radius still comes from half the smaller measured side, and setViewLayoutArea takes the same arguments, so nothing else should need changing. setViewLayoutArea itself probably still needs a look to confirm it expects local coordinates. A test should place the view at a nonzero left and top and assert the computed centre is half the width and height. It should also check that children get laid out again when changed is false.